The object hazards test is flaky. After the player walks left, the test kills the nearby monster with one large damage call. Sometimes the monster dodges that blow and survives, so the test then waits on a condition that never comes true. The kill step should succeed every time.

Right now the test grabs the actor from object(100, 0) and calls loseHp(9999) on it once, directly from the test thread. The comment I'm adding points to Actor.takeDamage, where a blow can be dodged. So one call doesn't guarantee death. If the monster survives, the following wait for gone(402, 0) with no global effect bits times out after 8000 ms. Calling loseHp from the test thread also probably races with the game loop.

I'll use device.waitFor to keep applying the damage until stats[0] is at or below zero, with a 2000 ms limit. Each hit runs inside betweenFrames so it doesn't interleave with a frame update. Retrying is the better fix here. Making dodging deterministic in the game code would change gameplay just to suit a test. The rest of the test stays as it is: it still waits for the object to be gone and then restores player HP. The test should pin down that the monster reliably reaches zero HP before the next wait begins.